The NFC cards test suite covers the card list, a card's details, and adding a card read by the phone's NFC reader. Nothing covers the other way a card reaches the account: the bike's own reader picks up a card during an active ride, the app asks the rider to confirm pairing, and then reports success. That flow touches the trip screen, popups and the backend, and it could break without anyone noticing. I want a test showing that after a ride-time read and confirmation, the rider's card list holds the new card next to "Travel card".

Today the suite's class comment says it covers the card list, a card's details, and a card read by Robolectric's NFC reader being added to the account. The seeded user starts with one card, "Travel card". The existing phone-reader test waits until cardNames(screen) has two entries, then checks the names. The path where the bike reads a card mid-ride is not exercised. I want to add it and update the class comment to cover it, and also mention the list being opened from the side menu and card deletion, which the comment should describe.

To reach a state where the bike can report a card, I need an active trip. I'll build a Bike with id 42 and visual id "B-0042", then open the vehicle tutorial through the navigator with a START RideAction. After that I apply RideViewModel.startTripDefaults on the tutorial's view model and open the active trip screen. Before going on, I wait until trip.viewModel.getBikeVisualId() is non-null, so the trip has really loaded. Otherwise the NFC event could arrive before the screen is listening. I'm using the screens' own navigation instead of building a TripActivity by hand, because that goes through the same wiring the app uses, and it probably needs TripActivity's viewModel to be reachable from the test.

The bike's read is simulated server-side with Backend.admin posting a nfcUID to "bikes/42/nfc". The app should then show a confirm-pairing popup and, after confirmation, a success popup. The id in that path has to match the Bike's id of 42, or the event will go to the wrong bike. Whether the admin endpoint exists and how the trip screen gets the event (push or polling) I still need to check in the backend helper and the trip code. The test only holds up if it does.

For the popups I want a small helper that takes a title string resource, scans the activity's support fragment manager for DialogFragments, finds one whose view contains that text, and clicks its R.id.primary_cta. I'm matching on the title text rather than just taking the first dialog, because two popups follow each other. If the first is still being dismissed, a plain "any dialog" lookup could press the wrong one. There are edge cases to handle. A fragment with no view yet must be skipped. Non-dialog fragments must be ignored. The wait has to retry via StartFlow.waitFor until the button appears, since the popups show up asynchronously after network calls. This needs the Fragment and ArrayList imports.

A possible weak spot is that a dialog could contain the title text without having a primary_cta. Then the lookup returns null, the wait keeps going, and the test eventually times out. That failure is acceptable and easy to read.

Finally the test opens the cards screen via openMyCards() and asserts that cardNames(screen) has two entries. That pins down that the paired card reaches the account from the rider's point of view, not just that the popups appeared. I'm asserting the count rather than names, since the name a bike-read card gets may be server-generated. If the list loads asynchronously, a waitFor like the one the phone-reader test uses may be needed to avoid flakiness.